The IP address search filter narrows cumulatively: each new query searches only the entries already on screen, so deleting characters or typing a different name never brings back entries that an earlier query hid. A query with no matches also leaves the previous results visible. Each query should search the full list, and a query with no matches should show an empty list.

Right now performFiltering loops over ipList, and ipList is the list the adapter is showing, the one publishResults overwrites. So every query filters the output of the one before. If I type "ab" and then backspace to "a", I only search what "ab" left, and the entries that match "a" but not "ab" never return. An empty constraint restores originalList, so only clearing the field fully recovers. The fix is to loop over originalList in performFiltering, which makes each query start from the full set. The match stays a case-sensitive contains on getIpName; I'm not changing that.

The second issue is in publishResults. It assigns ipList only when listResult is non-null and non-empty, so a query with no hits keeps the old rows and calls notifyDataSetInvalidated. I want any non-null result assigned to ipList, including an empty one, and I keep the current choice of notify call: notifyDataSetChanged when there are results, notifyDataSetInvalidated when there are none. I should check that getCount and getItem read ipList, so an empty ipList really shows no rows. Tests should cover typing then deleting a character, switching to an unrelated query, a query with no matches giving zero rows, and an empty constraint giving back the full list.